The TimesAdapter constructor and several sibling adapter constructors do not compile, because the call to the base adapter's constructor comes after the parameter null checks. Java requires it to be the first statement. These adapters need to build again, keeping their current delegates, delegate order and argument validation.

Right now the TimesAdapter constructor runs the Intrinsics.checkNotNullParameter calls on context, onScrollerEnabledChange and onTimeClicked, then calls super with ItemDelegate5, DefaultDelegate, LabelDelegate and SpacerAdapterDelegate. Java rejects any statement before super(...), so the class fails to compile. The same pattern appears in PaymentMethodListAdapter, DisruptionModalDelegate and LocationSearchSectionAdapter, and probably in other adapters that still need a look. I can't move the checks into a helper called from the super arguments without adding clutter, so the fix is to make super the first statement and keep the same delegates in the same order, because order affects how rows are matched.

For TimesAdapter the delegates take no constructor parameters, so nothing changes apart from validation now running after the base constructor. In the other adapters, loadImage, loadStopImage, onButtonClick and onTextLinkClickListener go into delegates before they are checked. A null value still fails the check, just a little later. A test should construct each adapter with valid arguments and check that a null argument still throws.